After I choose a new cover for my own space, any later profile edit, such as changing my sign, makes the space lose that cover. A profile change should keep the cover shown, along with anything else the server last reported about the space.

Today Account.makeUserInfoBean builds a fresh UserInfoBean every time. It fills in only the user from makeUserBean and a copy of the pets. Anything else the server sends about the own space, like the cover and the counts, is never kept on the account. So when a profile change such as a new sign produces a space bean from the account, its cover is empty and the space drops the cover it was showing. The fix is to have the account remember the last space the server returned in a new field, set through a setter. makeUserInfoBean then starts from that space and overlays the current user and pets.

I copy the stored bean with a Gson round trip and never mutate it directly. Callers change the bean they get back, for example by setting its cover, and that must not quietly change the stored one. If nothing is stored yet, I fall back to an empty bean.

UserController also has to change. It stores the result of getUserInfo when the uid is the account's own. After a cover upload succeeds, it stores a space carrying the new cover.

The test should choose a cover, then edit the sign, and check that the space still shows that cover.